The game box launcher activity no longer builds against the shared provider and download APIs, whose names have been reworked across the SDK. It needs to follow the current base-component and token-manager naming so the project compiles again. Launching the game box must keep sending the same game id, client id, user and device extras, and must keep showing the download prompt when the box is missing.

Right now GameBoxActivity overrides getLayoutId and initView from ProviderComponent. It reads the game id from getTokenManager().game.gameId and the client id from client.clientId, and on the fallback path it calls DownloadHelper.showDownloadPrompt. The base class now expects getLayoutRes and initViews. The token manager groups client data under basic and game-box data under gamebox, and the download helper's entry point is downloadFromUrl. GameBoxLauncher is moving to basic.clientId and gamebox.boxId in the same way, and ActionLauncher to basic.clientId, so I will use the same fields here. Inventing a local alias would drift from the rest of the code.

I only want to rename, not change what happens. The router URL, tab index 3, uid, access token and device id extras stay the same. On the fallback path, close() still runs before the prompt, no pending callback fires, and the same string resource and false flag are passed. I still need to confirm that gamebox.boxId holds the value that game.gameId used to hold, and that downloadFromUrl accepts these arguments with the same meaning. A test should check that the intent's game_id and client_id extras match the token manager fields. It should also check that an unresolvable intent closes the component and then shows the download prompt with the game box message.